The interstitial image listener still depends on the old interstitial dialog and the old image-loading listener and fail-reason types, which the SDK is moving away from. After the image loads, it should show the new interstitial ad view and report through the shared ad listener contract, so interstitials behave consistently with the banner path.

Right now InterstitialImageListener implements the image-load listener from app.imagelistener, takes FailReason from app.image, and calls parent.listener.onInterstitialLoaded(). In showInterstitial it works out a width of 314 dp and a height from the entity's aspect ratio, with a 580 dp fallback, then builds an InterstitialAdDialog. The image stack now lives under d2 (d2.listener.ImageLoadListener, d2.assist.FailReason), and the dialog is replaced by ads.view.InterstitialAdView. That view takes an AdHandler.AdListener through setAdListener and fires onAdShow, onAdClick and onAdClose on its own.

So I switch the imports, have parent.listener call onAdLoad instead of the interstitial-specific callback, and chain setAdListener on the new view. I keep the size calculation as it is. parent.listener has to be an AdListener now, so the class that owns this listener probably needs its field type updated, and that still needs checking. A test should pin down that onAdLoad fires before the view is shown, that the pixel sizes reach the view unchanged, and that cancelling the view calls onAdClose.